The speed meter binding, and the other screen bindings that share its pattern, find their child views through a helper in package `d` called `b_2.c`. It has an unclear name, and every call needs a hand-written cast to the widget type. That makes the bindings hard to read and keeps them tied to an odd internal class. I want every binding to use the standard view-binding library lookup instead. Binding behaviour must not change: the same views are found in the same order, and the same missing-view failure is reported.

`SpeedMeterBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. That list runs from `analogue` through `average_icon`, `back_button`, `bannerAd`, `bannerID`, `pin_view`, `speed_meter_switch`, `start_button_img` and on. For each id it calls `b_2.c(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. The shared error path after the block then reports that id, so only the first missing view in this order is named. `AltitudeFinderBinding`, `WeatherBinding` and `SatelliteMapBinding` follow exactly the same shape and also import `d.b_2`.

The helper's name says nothing about what it does, and the casts repeat the type that is already on the left of each assignment. The view-binding library already provides the lookup these classes need: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so each explicit cast can go. The compiler still inserts a checked cast at every assignment to a specific widget type, so a view with the right id but the wrong class still throws `ClassCastException`, as the comment in `WeatherBinding` says. That comment stays accurate.

I could keep `b_2.c` and give it a clearer name, but a local copy of a library routine is one more thing to maintain. Using the library call everywhere makes these classes look like every other view binding. It also leaves `d.b_2` with fewer callers, possibly none. I switch the imports, swap `d.b_2` for `ViewBindings`, and change each lookup in place. I keep the order of the id checks, the `break missingId` structure, the untyped `View` locals such as `analogue`, `bannerAd`, `speed_meter_switch` and `start_button`, and the nested `BannerSmallBinding.bind(bannerAd)` call exactly as they are.

The main open point is whether `b_2.c` searches the same way the library call does. `findChildViewById` only searches the descendants of the root, not the root view itself. If `b_2.c` also matched the root, a layout whose root carries one of these ids would behave differently, so I need to check the helper's body before relying on it. I also need to confirm that the viewbinding artifact is on this module's compile classpath; the other bindings importing the same class suggests it is, but the build file still needs a look. The comment noting that `back_button`, `bannerAd` and `bannerID` also appear in `SatelliteMapBinding` still holds, because each lookup is scoped to its own root.

The same edit has to reach every binding that imports `d.b_2`. That covers the four named above and any others in the project, which I should find with a search rather than assume. Once none remain, `d.b_2` can probably be deleted, but first I have to confirm nothing outside the bindings calls it.

A test should inflate `fragment_speed_meter` and check that `bind` returns an object whose fields are all non-null and of the expected types. It should also bind a root that lacks one of these ids and check that the failure names the first missing id in the fixed order. Finally, giving a view one of these ids with the wrong widget class should still raise `ClassCastException`. Running the same checks against the altitude, weather and satellite map bindings would pin down that the lookup swap changes nothing visible.